When a tee time has already passed by the club's clock, its row on the tee-time sheet is labelled "Slot Occupied", blocked and disabled, but the time text itself is not shown under a grey cover. Players can misread it as still bookable. The passed time should sit visibly under a cover tall enough to hide it, while times still to come show no cover.

The existing test for a passed slot, aTimePastByTheClubsClockIsCoveredAsOccupied, sets the club's currentDateTime to the next weekday's 07:35 AM and checks the 07:00 AM row. It asserts the "Slot Occupied" heading, the visible view_block_slot and the disabled layout_heading. Nothing checks the time column, so a passed row can look occupied while its time stays uncovered. I want the row's viewBlockTime cover to be actually on screen, not just VISIBLE in a hidden parent, so I check it with AppDriver.assertOnScreen. I also want it at least as tall as txtTimeSlotTeeTime, so it really hides the time and is not a zero-height view.

To stop the cover from being shown on every row, I also need a negative check. The 07:40 AM row at adapter position 4 is still to come. It may not be bound yet, so I scroll the sheet there and wait until its view holder exists before asserting that its viewBlockTime is not shown. Using isShown() rather than plain visibility covers both a GONE cover and one hidden through a parent. Making the cover appear is probably a change in the sheet's adapter that still needs a look.